Comparing two ConfirmE2EELoginResult objects throws a NullPointerException whenever the `e` field is set, even when both values are valid. Its class-mismatch check also compares the class name with itself. compareTo should return a proper ordering so these results can be sorted and used in ordered collections.

Right now compareTo, when isSetE() is true, calls e.compareTo(o.e), throws away the result, and then unconditionally throws a NullPointerException. Any comparison of two results that both carry `e` blows up. The class guard has a similar slip. It checks ConfirmE2EELoginResult.class against o.getClass() but then returns the literal class name compared to itself, which is always 0. A subclass instance therefore reads as "equal" instead of getting a stable ordering.

I'll follow the pattern the earlier fields probably already use: store e.compareTo(o.e) in lastComparison and return it only if it's nonzero, otherwise fall through to 0. For the guard, I'll compare getClass() against o.getClass() and order by their names. A test should check that two instances with equal `e` compare as 0, that different `e` values order consistently both ways, and that one with `e` unset sorts before one with it set.